The daily turntable pops up on the cover screen once per day, but if the player closes the game and relaunches it the same day, it shows again. It should appear only once per calendar day, even across restarts.

On the cover screen, when the player has a name and MyData.gameData.getDailyShowTurntable() returns 0, a new Turntable is added to the top layer. The comment says the Turntable records for itself that it has been shown today, so the in-memory flag probably flips. That flag only survives a restart if gameData is written to storage. Nothing here saves it, so after a relaunch the saved data still probably says "not shown" and the turntable opens again.

The fix I'm making is to call GRecord.writeRecord(0, MyData.gameData) right after the Turntable is added. Saving inside Turntable would also work, but I'd have to confirm it really sets the flag in its constructor rather than later. It's worth checking that slot 0 is the slot the game loads from at startup. A test should show the turntable, relaunch on the same day, and confirm it stays hidden. It should also confirm it still appears on the next day.